The push-notification enums are moving from the app's own notifications package into a shared push package. ActionRunner still compares the failed operation against the old app-side action enum, so it no longer lines up with the operation type the repository state reports. ActionRunner needs to follow the move.

In ActionRunner, the branch that handles the notification toggle reads `PushNotificationState.errorOperation` from `notificationState`. It checks that value against `NotificationAction.DISABLE`. If they match, it launches `ClearCacheAction` in the view model scope and skips the permission check. Otherwise it asks for POST_NOTIFICATIONS on SDK 33 and up, when the permission is not yet granted. The prompt view model and prompt content are switching to the shared `PushStatus` and `PushOperation` types. So `errorOperation` is probably typed as `PushOperation` now, and comparing it with an enum constant of a different type by identity would never be true, even if the code still compiled.

I will only swap the import and compare against `PushOperation.DISABLE`. The control flow and the ordering stay as they are: a failed disable is still handled first. I should check that `PushNotificationState.errorOperation` really is declared as `PushOperation`, and that no other file still imports the old enum. A test should pin down two cases: a DISABLE error runs the clear-cache path without asking for the permission, and any other error value still reaches the permission request.